The home dashboard response still types the user's rewards as the V1 rewards object, while other reward responses such as HistoryRewardsResult use MyRewardsResult.MyRewardsObject. As a result, the home screen's rewards can't be handled like rewards from elsewhere in the app. The dashboard result should carry and expose its rewards as the same rewards object the rest of the app uses.

Today the result object inside HomeFeedCardDashBoardResult declares myReward as an ArrayList of MyRewardsResultV1.MyRewardsObject, and getMyReward returns that type. The field's comment says outright that it differs from HistoryRewardsResult. That split is the problem. Anything that wants to show dashboard rewards alongside history rewards has to deal with two object types, or convert between them. The simplest fix is to retype both the field and the getter to MyRewardsResult.MyRewardsObject. I'm keeping the field name and shape, so only the element type moves. I'll update the field comment and the class-level doc so they name the new type. I'm not adding an adapter from the V1 type, because that would keep the split the comment already calls out.

fromJson routes one field index into this result object. Whether myReward parses correctly probably depends on MyRewardsResult.MyRewardsObject being able to read the same JSON the dashboard sends, and that still needs a check. Every caller of getMyReward also needs a look, since code that expects the V1 type will no longer compile until it's updated. A test should feed a sample dashboard JSON through fromJson and confirm that myReward comes back filled with MyRewardsResult.MyRewardsObject entries holding the expected values.